When posting a batch of beacon visits or events fails, for example because the API returns an error or the network is down, those items are silently lost. Their batch has already left the upload queue, and nothing puts it back. Failed uploads should be kept and sent on a later attempt, such as the flush that runs when the network returns, so that no visit data is dropped.

In the upload queue manager, the operation's error callback only logs the failure and marks the operation finished. Its own comment admits the items are not restored, because they were removed from beaconVisitQueue or eventQueue when the bundle was built. That is the cause of the loss. I want the callback to read the operation's resultBundle and put its contents back: visits go into the visit queue and events into the event queue, chosen by which parcelable list the bundle carries. This is simpler than keeping a separate retry list, because a later enqueue or flushVisits already drains these queues. I need to guard against a null bundle and against a bundle that has neither key. The cast to PostObjectsRequestOperation probably holds for every operation this listener sees, but I should check that.

The test in BeaconRangingTest points the API base URL at a path the server lacks, so the post gets a 404. It then enqueues a visit and waits for the failed POST and for hasPendingVisits to be true. After that it restores the base URL, calls flushVisits as the service does on reconnect, and asserts that the server receives the visit with its original serial number.